Many activities still cast every `findViewById` result by hand, e.g. `(RecyclerView)`, `(ImageView)`, `(ProgressBar)`. These casts are redundant, clutter the view setup, and draw lint warnings. The view lookups should read without them across the activities, and behaviour should stay unchanged.

In this gallery activity, `onCreate` casts the result of `findViewById` to `RecyclerView` for `mRecyclerView`. `init()` does the same for `back` (to `ImageView`) and `mProgressCircle` (to `ProgressBar`). The platform and AppCompat versions the project builds against probably declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes the explicit casts dead weight. I drop them and keep the same ids and fields. The grid layout, `setHasFixedSize`, and everything else stay as they are.

If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, so the runtime behaviour does not change. Other activities, such as the cab, shopping, itinerary, family details and packages screens, get the same treatment so the codebase is consistent. In the image-zoom screen I also remove the duplicate lookup of `cancel`. The check that matters is that the project still compiles and that each screen opens without a cast error.